Resource lookups throughout the UI go through numbered accessor variants such as getString3, getColor3, getDimensionPixelOffset2 and getDrawable2 on ResourceHelper. Nothing in the names says why one variant would be chosen over another, so every caller has to guess which suffix to use. The login hint text view is one example among several views. Callers should use a single plainly named accessor for each kind of resource: string, colour, dimension and drawable. The text, colours and sizes shown to users must not change. The point is to make this code easier to read and maintain.

LoginSlidingTextView fills its primary and secondary text views with ResourceHelper.getString3 and AppResources.Strings keys. This happens in the initial guest hint and in the email, phone, guest, code, error, password, name and invalid hints, and the forgot-password text goes through the same call. Other views have the same habit with other resource types: getColor3 in PaymentCtaView, getDimensionPixelOffset2 in PremiumInfoDialog and BaseFCUKLoginView, and getDrawable2 in PremiumInfoDialog. The suffixes carry no meaning that a reader can see. They make the call sites harder to read and invite mismatched usage.

I want callers to use the unsuffixed names getString, getColor, getDimensionPixelOffset and getDrawable. I could leave the numbered variants and just document them, but then the confusion stays. I could also add the plain names as aliases while leaving old callers in place, but that leaves two spellings alive. Switching every call site keeps the codebase on one name. I still need to check that ResourceHelper exposes the plain overloads with the same argument types, whether the int ids from AppResources or something else. I also need to check that they resolve resources the same way, so the strings, colours and sizes do not change. The numbered variants can go only once nothing else references them, and that needs a project-wide search. The other files in this change are part of that sweep.

A few edge cases matter. showForgotText depends on the resolved string containing "Forgot". Otherwise indexOf returns -1 and setSpan throws, so the new accessor must return the same text. DeleteConfirmationView and InkMyCardsDraftsView pass the result into String.format, so the format placeholders must survive unchanged. BaseFCUKLoginView reads dimensions into static final fields at class-init time. PaymentCtaView resolves defaultText at instance creation, before the layout is inflated. In both cases the plain accessor has to work that early too, presumably through the application instance. BaseFCUKLoginView also changes its tracking call from trackScreen to trackAmplitudeEvent, which goes beyond a rename and deserves its own check.

Tests should pin down that each hint method sets the expected string for its key. The guest hint should be null in debug mode and the guestHint string otherwise. The forgot text should still get its clickable span. A compile-level check should confirm that no getString3, getColor3, getDimensionPixelOffset2 or getDrawable2 callers remain.